Two instant-messaging screens have edge paths that no test drives. Opening a friend's profile for an IM key the server does not know should leave the profile empty, and its "more" and "add friend" buttons should then do nothing rather than fail. The address book should also be checked when the member's customer-service contact is gone, so the friend under test is the only friend left. Without these checks, a crash or stray action on either path could go unnoticed.

The friend-detail test currently ends once the add-friend request reaches the other peer and that peer is closed. After that point I can open FriendDetailActivity again through start with an Intent whose "imkey" extra is "1", a key the server should not know. A progress dialog probably appears while the profile loads, so I wait until the latest ShadowDialog is no longer showing before I touch anything. Then I click more_ib and add_friend_btn. The point is that the screen stays empty and neither click throws or starts anything. I won't assert on specific fields, because the outcome I want is that nothing happens.

The address-book test befriends 13920000061 and 13920000062 and then waits for that friendship to appear. The customer-service account 4008000000 is probably in the member's friend list as well, and it would still be there after Pip is removed. To leave Pip as the last friend, I give that account a password through the member setPassword call so it can sign in as a peer. It then sends removefriend for the member's key. I wait until getFriendBean for the customer-service key returns null before I open MyAddressBookActivity. Later, when the test removes Pip and waits for the list to reload without "Pippa", the list should come up empty, and that covers the path for the last friend being removed.

The kefu peer has to be closed at the end next to pip, so it does not leak into later tests. The assertions that matter are these: the customer-service friend really disappears before the book opens, and both unknown-key clicks complete without error.